The presence/absence list misbehaves in several ways. After a token refresh, a tapped employee's daily shift request never gets retried. When it does, it can run for whatever row was drawn last instead of the row that was tapped. Searching the list drops each row's display colours and flags. Shift start and end times below three digits, such as midnight or half past midnight, are formatted wrongly. A failed shift request fails silently. Users should see correct rows, correct times, a retry for the employee they tapped, and an error message when loading fails.

The adapter builds its ApiTokenPresenterImpl with the apiTokenView passed in from outside, so the presenter reports back to that view and not to this adapter. The adapter implements the token callback itself. Its setTokenManagement rebuilds the token and calls getDataTimeRequestRx again with empNoSelectedRow. That retry only runs if the presenter talks to the adapter, so I pass `this`. The apiTokenView parameter is probably still used elsewhere, or the caller may still pass it. I'll check whether it is now dead before deciding whether to drop it. I'm leaving it alone for now.

The retry also uses the wrong row. dtoEmployeeHozour is a field, and getView overwrites it every time any row is bound. The click handler sets it right before the request. But the token refresh is asynchronous, and by the time setTokenManagement runs, scrolling may have bound other rows and replaced it. I could cut dtoEmployeeHozour down to a local in getView, but other code in the class may read it, so I'll leave it. Instead I'll add a separate field, selectedRowHozour, that only the click handler writes. The retry reads that field, which pairs it with empNoSelectedRow. I'll also update the getView comment so it no longer claims the click handler resets dtoEmployeeHozour.

The filter copies each match into a new DtoEmployeeHozour built from twelve constructor fields. Anything set outside the constructor, such as the row's display colours and flags, is lost, so filtered rows look different from unfiltered ones. Adding the same object from list_hozour fixes this and saves allocations. The risk is aliasing: a mutation made through the filtered list now shows up in the full list too. That is probably what we want, because both describe the same employee, but I'll check that nothing mutates rows in list_hozour_display expecting them to be independent.

The shift times arrive as integers such as 830 or 1415. The code appends a space and branches on the length, where 4 means a three-digit time. A start or end time of 0 or 30 gives a string shorter than three characters, so it doesn't match that branch and gets cut up as if it had more digits. Left-padding with zeros to at least three characters before appending the space turns 0 into "000" and 30 into "030". Those then go through the three-digit path and split into a one-digit hour and two-digit minutes. Four-digit values are unchanged because the loop never runs. I apply the same padding to the end time.

The subscriber's onError is currently empty, so a network or parse failure leaves the dialog with no feedback. Showing MessageToast.showError with "خطا در دریافت اطلاعات" tells the user the fetch failed. I'm not changing how the error layout is toggled, since I haven't traced what it reflects in the failure case.

Tests should pin down five things. First, a filter returns the same instances as the source list and keeps their colour fields. Second, after a token refresh the presenter calls back into the adapter and the retry reaches getDataTimeRequestRx. Third, the retry uses the tapped row even after getView has bound other positions. Fourth, start or end times of 0, 5, 30, 830 and 1415 render as the expected hours and minutes. Fifth, a failing request shows the error toast.